When authorize is called a second time, TencentShare reuses the sign-in dialog built by the first call. That dialog keeps the first call's listener and context, so results go to a stale caller. Each authorize call should notify its own listener on its own activity. Share and request failures also arrive through onComplete as exception text, so callers cannot tell failure from success. Failures should arrive through onError with the HTTP status.

Today authorize in TencentShare builds shareAuthDialog only while it is null. It passes getContext() and an anonymous SnsListener that captures that call's snsListener. Later calls skip construction and just show the old dialog, so callbacks reach the first caller. The dialog also belongs to whatever context was current back then, not to the activity handed in now. I'll call dismissDialog() before the null check so every call builds a fresh dialog, and I'll pass activity instead of getContext(). The other platform classes get the same fix. This probably relies on dismissDialog also setting shareAuthDialog to null, which I need to confirm. The old comment about guarding show() on an already visible dialog no longer fits, so I'll drop it. I'll keep the isShowing check itself.

For the failure paths, onFailure(Throwable) currently forwards error.toString() to onComplete. I'll switch to the onFailure(int statusCode, Throwable, String content) overload and call onError(statusCode), where 0 means no answer came. I still need to check that the HTTP handler base class actually invokes that overload. Tests should cover three things. A second authorize call must notify only the second listener. A failed share must fire onError with its status code and must not fire onComplete. A request with no response must report 0.